Calling the pie report view's data-setting method again while an earlier sweep animation is still running leaves the old thread going. Two threads then animate the same view and fight over chart data. Each new call should cleanly replace any running sweep, and any slice selection should reset along with the data.

Right now the method that loads new segments clears mChartData, rebuilds the pie data, binds touch, and then starts a fresh Thread(this) with no reference kept. Nothing stops a sweep that is already running. So a quick second call leaves two run() loops racing over mChartData, and the second clear can happen while the first thread is still using it. mSelectedID also survives the reload, which can point at a slice that no longer exists. The sibling item pie view has the same thread pattern, though it already resets mSelectedID, and should get the same treatment.

I'll keep the animation thread in a field. Before clearing, I interrupt it and join it so the clear can't race it, and I reset mSelectedID to -1. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. The join only returns promptly if run() actually reacts to interruption, such as a sleep throwing or a flag check, so that loop still needs a look. A test should call the method twice in a row and check that only one animation thread is alive, and that no slice is selected afterwards.